The gallery click listeners still call HelperApp's connectivity check and saved-user getter by their old names. Since HelperApp's methods are being given clearer names, these listeners no longer compile. The gallery must open exactly as before, with the same extras.

Today OpenGalleryClickListener's onClick checks HelperApp.isConnected(context1, true). If that passes, it builds an intent for GalleryActivity with extras for cliente, usuario, codigo, name and the product mode. The usuario value comes from new HelperApp(context1).getUsuario(). HelperApp now exposes these two as isOnline and getSavedUser, so I only need to swap the two call sites. I am not adding a compatibility alias, because the sibling listeners and the wizard activities are moving to the new names in the same sweep, and keeping both names would leave two ways to do one thing.

Nothing else in the click handling changes. Client and mode are still read from detailActivity at click time, a fresh HelperApp is still built per click, and the extra keys keep their exact strings, since GalleryActivity looks them up by those keys. A test should check two things. Offline, no activity starts. Online, the intent carries the same usuario value as before.